When TrainLoadMoneyActivity is recreated, for example after a rotation or a return from the background, a second LoadMoneyFragment ends up stacked in the container on top of the restored one. The screen should show exactly one LoadMoneyFragment, keeping the restored instance and its state.

Right now setUpViews unconditionally calls supportFragmentManager.beginTransaction().add(R.id.fragment_container_view, LoadMoneyFragment()).commit(), and the existing comment admits that every call stacks another fragment. On recreation the FragmentManager already restores the previous LoadMoneyFragment into R.id.fragment_container_view, so the fresh add puts a duplicate on top. The two overlap visually, and the restored one's state is hidden under a blank new one.

I'll guard the add with findFragmentById(R.id.fragment_container_view) == null. A savedInstanceState == null check is the usual alternative, but setUpViews probably doesn't receive the bundle. Checking the container also handles repeated calls within one lifecycle. I'm not switching to replace, because that would throw away the restored fragment and its state. The comment needs updating to match. A test should recreate the activity and assert that the container holds exactly one LoadMoneyFragment, and that it is the restored instance.